Callers of the table query cannot leave out a group, sort order or search term: `TablePresenter.queryTable` demands non-null strings for all three. Screens that have no filter are forced to invent placeholder values. The query should accept missing values and still go through the order service's table lookup.

Right now `queryTable` takes `groupId`, `order` and `search` as non-null `String`. It calls `orderService.queryTable` after the network check and `showLoading`, and passes every argument on unchanged, with `pageIndex` and `pageSize` as `Long`. The service side is being reworked alongside this: methods are renamed and many parameters become nullable, much as `ShopApi` and `OrderServiceImpl` now take `String?` in several places. The table lookup on the service is now `queryTables`, so the presenter has to call that name. Its parameters should be `String?` for the three optional values so that null can flow straight through.

I'm keeping `shopId` non-null, since a table query without a shop makes no sense. The paging stays `Long`. I'm not adding defaults or converting null to an empty string in the presenter; the doc comment says the values are forwarded unchanged, and that should stay true. Other callers of `queryTable` probably still compile, since widening to nullable is source-compatible. A test should check that null `groupId`, `order` and `search` reach `queryTables` as null.